The group, report and invite screens show their result messages through an unclearly named `showToast2` helper. That sits beside the ordinary toast call and makes the code harder to follow. All of these messages should go through one plainly named toast method, with unchanged text and timing.

Today the group dissolve callback reads `data_code` and calls `activity.showToast2` in every branch. On 0 it shows "该群已被解散", removes the group, shows "该群已被解散" again and returns to `MainActivity`. On -1 it shows "网络错误，请重试". Otherwise it shows the server's `data_message`. The same pattern repeats in the demote, quit, apply, invite, info, notice and report callbacks, and in the address confirm listener. The numbered name says nothing about how it differs from `showToast`, so I want every caller on `showToast`. I would rather do that than keep `showToast2` as an alias, because an alias leaves two names for one job.

Before switching, I need to confirm that `showToast` takes the same `String` and behaves the same way. That includes a null `data_message`, which `getStringExtra` can return. The rest of this callback keeps its order: removing the group, starting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishing the activity. Every other `showToast2` caller in the project has to move too before the old method can go, and a full build should show that none are left. A test should drive each `data_code` branch (0, -1, 42304 where present, and any other value) and check that the same message text appears.